The kit DAO methods, findKitsByCategoryAndVehicle, findKitsByCategoryAndVehicleAlt and findKitsByKitId, return results as the opaque i.a.e type, wrapped by a helper with an unclear name. The other DAOs and the repository interfaces have the same problem. Callers cannot easily tell what the stream type is or how it behaves, and it does not line up with standard RxJava and Room usage. These methods should return a standard RxJava one-shot type instead, so subscribers get exactly one list or one error. The SQL, the bound arguments and the row mapping must not change.

Each of the three kit query methods builds an h_2 statement with h_2.c and binds its arguments: kitListID as a string and vehicleID as an int for the two category/vehicle queries, and kitID for findKitsByKitId. It then passes a Callable to i_2.a, which yields an i.a.e. The Callable runs the query and maps the cursor each time call() runs, not when the method returns. Nothing about i.a.e or i_2.a's names tells a reader what they emit or when.

These are one-shot lookups that return a whole list, so a single-value result type fits better than a generic stream. I'll use RxJava's Single and build it with Room's RxRoom.createSingle around the same Callable. That keeps the deferred query inside call() and puts the return type in a vocabulary other developers know. I'm leaving the statement preparation, the h_2 and f_2 helpers and the cursor mapping alone. Only the return type and the wrapping call change, so the query behaviour should stay the same. Once i_2 is no longer used, its import goes away.

This can't be done in this file alone. KitDao and KitRepository declare the same three signatures, so they have to change together, or the implementation won't compile against them. DealerDaoImpl, FilterDaoImpl, CityDaoImpl, TechnologyDaoImpl and DataSheetDaoImpl use the same pattern and move the same way. Their interfaces and anything that subscribes to these results, such as view models or activities, still need a look. Operators specific to i.a.e or subscriber shapes may not carry over to Single. One edge case needs care: an empty result. Since the Callable returns a list, an empty list should still be emitted as a success, not as an error. I should confirm that createSingle behaves that way. The project also needs the Room RxJava artifact and io.reactivex on the classpath.

A test should subscribe to each kit method against a seeded in-memory database. It should check that the two category/vehicle variants return the same rows, and that findKitsByKitId returns every row with the id, not just one. It should also check that an unmatched query emits an empty list successfully, and that the query runs at subscription time, not at method call.